The async image API has two reliability problems. Its lazily created singleton may be handed to another thread before it is fully constructed, because the shared field is not safely published. Its asset loaders, which return a Bitmap or a Drawable, open an asset stream and never close it, so every call leaks a file handle. Both singleton access and asset loading should be reliable when called repeatedly or concurrently.

In AsyncImageApiImpl, sInstance is a plain static field, and a comment already admits that the double-checked lazy init is not guaranteed to publish a fully built object. Declaring the field volatile gives the write a happens-before edge with the unsynchronized read, which is the standard fix. It keeps the cheap unlocked fast path, so I prefer it to synchronizing the whole getter. A holder-class idiom would be another option, but the instance probably depends on a Context passed in at creation, so I keep the existing shape. The same pattern appears in RequestApiImpl, which is also missing the inner null re-check, so that file needs the volatile field and the second check too. Other singletons in the project probably deserve a look as well.

loadBitmap and loadDrawable pass the result of the AssetManager open call straight into BitmapFactory.decodeStream and Drawable.createFromStream and drop the reference. Wrapping the open call in try-with-resources closes the stream on success and on failure. The IOException path still logs and returns null, and a close failure falls into that same handler. A test should call each loader many times and check that it does not run out of handles. It should also check that a missing asset still returns null.